The test helper that scrolls a station into view in the station list and waits for it to appear is flaky. If a load answers late, the list jumps back to its top and the named station is never shown, so the test times out. The helper should reliably find, scroll to and show the station.

Right now `positionOf` polls with `waitFor` only until some item in the list has a `Station` whose `Name` matches. It then calls `list.setSelection` once and waits separately with `waitForText` for the name to be rendered. The trouble is that a load which completes after the selection resets the list to its top. The row scrolls away, the single selection is never repeated, and `waitForText` waits in vain. Adding a wait for loading to finish would be fragile, because I can't tell when the last late load has arrived.

My fix is to do the selection inside the polling condition, so every pass re-selects the matching position. The condition then requires both a found position and a non-empty `texts(list, name)`, meaning the row is actually displayed. That makes the separate `waitForText` call redundant. A note in the code explains why the selection repeats. If several stations share the name, the last match wins, which is the same as the current loop.